Two problems show up in streaming mode. A pinch on the screen should send the host one mouse-wheel step per wheel interval, whether it zooms in or out and however many finger moves it takes. It seems instead to send a step for nearly every move, so zooming jumps too far. Also, the mouse-delay thread can be stopped before it has started running, and it should then end rather than linger. Both must hold in either copy of the code that is still in use. Each needs a test so it cannot come back.

The pinch handling probably throttles only on the gap between move events, which is 30 ms according to the test comment I am writing, and not on the longer 60 ms gap meant between wheel steps. So two moves 40 ms apart each produce a wheel event. The expected outcome is that a pinch obeys the wheel interval in both directions. The simplest check pushes the fingers together in two moves 40 ms apart, past the move gap but inside the wheel gap, then lifts both fingers. It then counts how many times "input 262 -280" is recorded in GcClient.events. Exactly one is right. Counting the matches, rather than only checking that one exists, is what catches a second step.

The stop problem looks like a race. If Stop() is called before run() gets going, run() probably resets its running flag as it starts and overwrites the stop request, so the loop never ends. The flag should only move from running to stopped and never be set back by run(). The test starts both GCMouseDelay copies, the current one and the older jp.co.tb.kan4.activity one. It calls Stop() on each right away, joins with a one-second limit and asserts neither is still alive. It cannot force the race every time, but calling Stop() right after start() hits the window often, and a thread that fails to end shows up as still alive instead of hanging the suite.

I considered a longer pause or a loop of stop calls to force the timing. That would slow the suite and still be probabilistic, so I prefer the direct sequence. For the pinch test, a 100 ms idle after the second finger goes down keeps the first move from being swallowed by any startup throttle. A 10 ms idle at the end lets queued work drain before the count.

I also make the touch() helper public so other tests can probably build multi-pointer events from it. Related fixes go alongside this: the streaming-wait screen should open the streaming screen only once after a pause and resume, and a pad plugged in just as the last one is unplugged should still be watched. Those get their own tests. Whatever changes in the delay code has to be made in both copies, since the delay test covers both.